The mid-level editor tests start screens such as the picker, the photo-book grid, the calendar grid and the works list, but never end them. Those screens stay alive after the test that opened them, and their page makers keep listening. A later test can then be disturbed by a screen left over from an earlier one, or one test's steps can be disturbed by a screen the app has already finished. Every screen these tests open should be ended when the test finishes, the way Android ends it. The lookup of a work's row in the works list should also be usable by more than one test class.

Today the shared helper builds screens with Robolectric.buildActivity(...).setup().get(). It keeps the activity and drops the controller, so nothing can move the activity through pause, stop and destroy later. pick builds ImageSelectActivity this way. bookGrid builds PhotoBookGridViewActivity this way and returns the bare activity. The test classes do the same directly, and they also open started screens through AppRunner.openStarted. All of these activities outlive their test. They probably also keep their subscriptions: the app's page makers stop listening only when the screen is destroyed. So an event or result posted in a later test can reach a grid that should no longer exist, and the outcome then depends on test order.

The fix belongs in the helper that already creates most of these screens. I will add a static list of ActivityController objects. open(screen, intent) builds and sets up the activity, records its controller in the list, and returns the activity, so callers change very little. openStarted() reads the application's next started intent, resolves its class and goes through open, so started screens are tracked too. It needs an unchecked cast to the caller's type, which callers fix with an explicit type argument. closeAll() walks the list, calls pause().stop().destroy() on each controller, and clears the list. Each test class will call it from an @After method.

I prefer this to try/finally blocks in every test, or to keeping controllers in each test class. Those would repeat the same bookkeeping in every class and would be easy to forget when a new test opens another screen. A static list is enough because the tests run one at a time and closeAll empties it each time. I will not fold this into AppRunner.openStarted. That helper may be used elsewhere, and I would have to check its other callers before changing what it does.

bookGrid now has to return the controller instead of the activity, and it records that controller in the list as well. One works test adds the book to the cart, waits until MainActivity is started, and then needs the grid to end there, as the app's own finish would, before it goes on to the works list. With only the activity in hand it could not do that. This leaves an edge case: a screen destroyed in the middle of a test is still in the list. closeAll must therefore skip any controller whose activity isDestroyed(), or the second destroy would go wrong. Another edge case is that openStarted consumes the next started intent. Callers that only peek first, as the settle loops do, still behave the same.

The works-list row lookup currently sits privately in MidWorksTest. I am moving it to the helper as workRow, unchanged. It searches the list's adapter for the Work with the given id, because other tests' works for the seeded member are listed too, and it fails with "work not listed" when the work is absent. The works, calendar and new rules tests will all switch to open and openStarted and add the @After call. The works test loses its ListView and ListAdapter imports along with the row lookup.

What the tests should pin down: every screen a test opens is ended in @After, including screens the app started. A screen already finished during the test is not destroyed a second time. The new rules tests should use open and still assert their outcomes: a template whose design the server lacks makes no book, and picking fewer photos than needed keeps the picker open with its message.